The safe SharedPreferences helper is moving out of the data privacy prefs package into the privacy prefs package, and it is now an extension on Context. LocalPersistentStorage still points at the old location and the old call style. It has to follow so the module keeps building against the relocated helper.

Right now LocalPersistentStorage imports getSharedPreferencesSafely from com.huawei.scanner.data.privacy.prefs. It calls it as a plain function, passing the context from BaseAppUtil.getContext(), the store name and mode 0. That call happens inside importLegacyData, when old SharedPreferences contents are copied into the MmkvStorage. Once the helper lives in com.huawei.scanner.privacy.prefs as a Context extension, that import and that call form stop compiling. So I switch the import and call context.getSharedPreferencesSafely(getStorageName(), 0). The name and mode stay exactly as they are, and the null branch that logs "sp olderData is null" and returns false stays too.

SharedPreferencesStorage already has the same change, and any other callers of the old path probably need it as well. I'll grep for the old package to catch them. A test should check two cases: a null preferences object still returns false from the import without throwing, and a real file still gets its data moved into MMKV.